The color swatch outline width in the color picker adapter is looked up with a raw numeric resource ID. That ID silently breaks whenever the resource table is regenerated. The outline width should come from the named stroke dimension, so it stays correct across builds and is readable.

Right now ColorPickerAdapter builds the swatch's strokePaint and sets its stroke width from getResources().getDimension with a hard-coded integer literal. That literal is only valid for one particular generated R table. If resources are added or reordered, it can point at a different dimension or at nothing, and the outline changes width or the lookup throws. I'm replacing it with R.dimen.color_swatch_stroke and importing es.garterio.emojieditor.R. The same cleanup is happening in ColorPicker, LockContainer, SeekBar, TextStickerView and others, so I'm not adding a local constant or wrapper. The generated R reference is the standard fix.

Nothing else in the paint setup changes: stroke style, no antialiasing, and the -1 color stay as they are. I still need to confirm that color_swatch_stroke is declared in the dimens resources with the intended value. A simple check is that the adapter's strokePaint width equals the resolved dimension.